Every instrumented screen test repeats the same companion-object boilerplate: it starts the API stub and the Overpass stub, sets the dravira.api.url and dravira.overpass.url system properties, and later stops both servers. The setup should live in one shared place, so that tests stay short and cannot drift apart when the wiring changes.

Right now AuthScreenTest and BusinessRegistrationScreenTest each keep their own lateinit ApiStubServer and OverpassStubServer. In @BeforeClass they start both servers and set "dravira.api.url" from api.baseUrl and "dravira.overpass.url" from overpass.url. In @AfterClass they stop both. The code is identical in each test class, so any change to how the app finds its backends has to be made in every copy. I want a single LocalServers helper in com.dravira.app that starts both stubs and points the properties at them when it is constructed, and shuts them down when close() is called. Making it closeable, rather than a pair of static start and stop functions, lets each class hold one handle, and it could also be used with `use` later.

After that, each test's companion object has one lateinit servers field. startServers() constructs it and stopServers() calls servers.close(). The com.dravira.stubs imports go away. The helper still needs to be written, and its close() should stop both servers even if stopping the first one throws. Other test classes that copy this pattern probably need the same switch. The existing tests are the check here: their behaviour against the stubs should not change.